The Mine screen no longer builds because the classes it depends on are changing shape. The group-notify count source now exposes its data as a property, the group-change event's notify check is now a method, and the user-info result's `data` is nullable. The fragment should compile again, with the badge and profile behaviour unchanged.

The fragment reads the group-notify count through `CirclesSource.getGroupNotifyCountData()` and checks `it.isGroupNotify` on chat-group events. Those classes are probably being rewritten in Kotlin, so the count LiveData becomes the property `groupNotifyCountData` and `isGroupNotify()` becomes a function. Every call site has to follow. MainActivity needs the same two edits, plus `isUpgrade()` on the upgrade bean, and other callers likely need a look too. In the user-info observer, the code already checks `it.success() && it.data != null`, but `data` is probably a mutable nullable property. Kotlin then won't smart-cast it, so `data.nickname` no longer compiles.

I could copy `data` to a local before the check, or use `?.let`. Both would change the shape of the guard. Using `it.data!!` right after the null check keeps the logic as it is, and it cannot throw unless `data` changes between the check and the read. The "99+" cap, the hide-at-zero rule and the notify-always-visible rule all stay. A test should still show 150 as "99+", hide the badge at zero, and leave the nickname alone on a failed result.